Several local variables in the main camera activity have names that mislead readers. In the orientation handler, a variable named after Math.abs holds the angular distance the device has turned. The filter list builder uses a terse abbreviation for the array of filter types. The download code calls a directory "downloadFile". In the five online-effect selection loops, a variable called "currentEffectUrl" actually holds a file name taken from a URL. I want these renamed so each name says what it holds, with no change to behaviour, so that future work on this activity is less error-prone.

This is a naming cleanup. It should change no logic. In the orientation handler, the local called `abs` is the absolute difference between the raw `degrees` and `layout.orientation`. It is then folded so that values over 180 become `360 - abs`, and compared against 60. A name that copies the method it came from says nothing about its meaning. It is the size of the turn from the current snapped orientation, so I will call it `turn`. The comparisons stay exactly as they are: strictly greater than 180 to fold, strictly greater than 60 to re-snap. The snapping expression after them stays as well.

In the filter setup, `fts` holds `FilterType.values()`. The loop copies the first 95 entries into `list` by index. I will rename it to `filterTypes`. The loop bound, the indexing, and the comment about needing at least 95 constants stay the same. The rename does not change the possible ArrayIndexOutOfBoundsException that the comment describes. That is a separate concern.

In the downloaded-effects branch, when `pos == 0`, the code builds a `File` from `EffectFileUtil.getDownloadDir()`. It checks `exists()` and `isDirectory()`, then calls `listFiles()`. Calling that `downloadFile` hides the fact that it must be a directory, so `downloadDir` is the honest name. The null and length checks on `files` and the order of filling `downloadedPaths` stay as they are.

The largest part is the five loops over `newEffectUrls`, `summerEffectUrls`, `sceneEffectUrls`, `frameEffectUrls` and `glassesEffectUrls`. Each loop stores `UrlUtil.getFileName(...)` in `currentEffectUrl`. Each then skips entries whose file name is null and checks `contains(currentOnlineEffect.id)`. The value is not the current effect's URL. It is the file name of the i-th URL, and "current" wrongly suggests it tracks `currentOnlineEffect`. I will rename it to `fileName` in all five loops so they stay consistent. Each loop keeps its own adapter call: `frameAdapter.setSelection(i)`, `filmAdapter.setSelection(i)`, `lutAdapter.setSelection(i + 1)`, `beautyAdapter.setSelection(i)` and `effectAdapter.setSelection(i)`. The scene loop's `i + 1` offset must survive untouched. The odd pairing of lists to adapters, such as frame URLs going to `beautyAdapter`, is not part of this task. I will leave those pairings exactly as written and not guess at their intent.

I thought about pulling the five near-identical loops into one helper that takes a list and an adapter. That would be a real structural change, though. The `i + 1` special case and the differing adapter types would need parameters, and the task is only about names. Renaming in place keeps the change small and easy to review. Each new name must not clash with another variable in the same scope. `fileName`, `downloadDir`, `filterTypes` and `turn` are declared inside loops or narrow blocks, but I still need to check that no outer variable or field with the same name is shadowed in a way that matters. Because these are locals, nothing outside this file refers to them.

No new behaviour needs testing. The check is that the code compiles and that existing behaviour holds. Orientation should still re-snap only when the wrapped difference exceeds 60 degrees, for example treating 350 against 0 as 10. The filter list should still contain the first 95 constants in order. Selection in each online effect grid should still land on the same position as before.